The conference command object is hard to work with because its accessors have single-letter names. Callers read the command type, its receivers and its content fields through names that say nothing about what they return. They add a target user and set the sender or the field map the same way. This makes the control service code (mute, cohost, host, nickname, camera, refuse and the generic command send) hard to read and review, and easy to misuse. The command's methods should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

Today `ConfCommand` exposes its state through methods whose names are unclear: `d()` returns the command type, `c()` returns the receiver collection and `b()` returns the content map. `h(user)` appends a target user and returns the command so it can be chained. `f(map)` sets the content fields and `e(agent)` sets the sender. In `sendCommand` the code checks `command.d() == null` and logs `d().name()`. It fills `MoziMemberCommandModel` from `d().serverType()`, `b()` and `c()`, then branches on `d()` for the muteAll/unMuteAll flag bit and for ChangeNickname's callback model. Reading any of this means remembering which letter means what, and that is the whole problem.

I plan to give these methods names that describe their role. They become `commandType()`, `getReceivers()`, `getFields()`, `addReceiver(user)`, `setFields(map)` and `setSender(agent)`. Then I update every call site in this service. I am deliberately not wrapping the old letters in aliases or keeping both sets. Two names for one operation would keep the confusion alive, and a clean rename makes the compiler point at every caller I have missed. Other unclear names in the same lines, such as `BeanContext.a` and the conf info's `v()`, belong to other classes. I leave them alone so this change stays scoped to the command type.

`addReceiver` has to keep returning the `ConfCommand`. The mute and camera toggles build the command with a chained call, `new ConfCommand(...).addReceiver(user)`, and assign the result. If the renamed method returned void, those lines would break. `setFields` must keep its replace semantics, not merge. In the mute path it receives a map holding the one-element `streamIds` array. In the unmute-all path it receives the full `streamIdsOf` array, and only when that array is non-null. Neither path should change. `setSender` is used only when the receiver collection is empty, to stamp the local agent before `receiveCommand`, and it keeps the null check on `getSelf()`.

The rename probably also touches `ConfCommand` itself and any other code that reads commands. Likely places are whatever handles `confSession.receiveCommand` or `sendCommand` on the session, and code that builds commands for refusal. I still need to search the project for remaining uses of the old single-letter methods on `ConfCommand`. Reflection or serialization keyed on method names would be a risk, so I need to check whether anything serializes the command by accessor. If something does, the wire format must not change.

Edge cases to keep intact in `sendCommand`. A null session, a null command or a null type still fails with `invalidArgument` before anything is sent. The mute-all flag logic still clears bit 0 of the media flag and sets it to 1 for muteAll or 0 for unMuteAll, leaving the other bits as they were. ChangeNickname is still the only type that hands the result model to the callback. `refuseCommand` still sends only the conference id and the server type of the command type.

A test should pin down behaviour, not names. For `sendCommand` it should cover several cases. A command with receivers must produce a request whose type, content and receiver list match what was set, and must not loop back to the session. A command with no receivers must set the sender to self and be delivered locally. muteAll and unMuteAll must flip only the lowest flag bit. ChangeNickname's callback must get the model while others get null. For the mute path, an external or SIP user should get a command whose fields carry a single stream id alongside the target receiver.